When a new user finishes the splash, the route "keepintl://main/plan" is requested, but nothing actually opens the main screen, so the app just finishes and leaves the user with nothing. The plan route needs to land on the main screen's plan tab, and the splash test should prove it.

Today the splash test boots YApplication, idles the main looper for five seconds, then checks only two things: that the routed list holds exactly "keepintl://main/plan" and that the splash is finishing. That proves the account service was asked and the route was requested, but not that anything handles it. Probably nothing is registered for that route yet, so the router goes nowhere. The fix belongs in the router registration side, likely in other files, so that the main plan route resolves to MainActivity, presumably with the plan tab picked from the path.

I keep the existing route assertion rather than replacing it. It still pins the exact URI, and the new check adds the consequence. The test should read shadowOf(splash).getNextStartedActivity() and assert that its component class name equals MainActivity's name. If no activity is started this fails, which is exactly the gap. I also update the class comment to say the user reaches the main screen.